In the paper scanner, the grid over the camera preview does not behave as its button shows. The grid's starting state does not follow the layout, so it can disagree with the grid icon, and tapping the grid button never draws any lines over the preview. The grid should start in the state its icon shows, and one tap should draw it over the preview, so users get a usable framing aid.

In GridSurfaceView, init reads the styled attributes only when defStyleAttr is not -1, which its own comment says means only the three-argument constructor. A view inflated from a layout probably goes through the two-argument constructor, so the ShowGridLine and GridLineWidth values in the layout are ignored. The view then keeps whatever field defaults it has, and mGridLineWidth stays 0, which Paint draws as a hairline. That is likely why the starting state can disagree with the icon. The second problem is that a SurfaceView is marked will-not-draw by default, so its onDraw is skipped and toggling the flag paints nothing.

I will base the check on whether attrs is non-null rather than on the sentinel, because attrs is exactly what tells me the view came from a layout. Views built in code still skip the TypedArray. I will also call setWillNotDraw(false) in init so every constructor path gets it. The test in ScanToPdfTest opens the scanner and checks that isShowGridLine starts false. It then clicks paper_scanner_grid and checks that the flag turns true and that willNotDraw() is false, since that is the switch that lets the grid be drawn at all.